ClearNotifyMsgTask, like several other tasks and listeners in the activity package, looks up its URL string with a bare numeric resource ID. That is unreadable and breaks silently whenever resource IDs shift. References should go through named R.string entries so they stay correct and readable.

Right now ClearNotifyMsgTask builds its post URL by calling activity.getString(2131361793), passes the result through MessageTextUtils.getIngListUrl, and posts the parameters. Nothing in the code says which string that is. The integer is only valid as long as the generated resource IDs stay where they are, so adding or reordering resources could quietly point the call at a different string. Judging by the sibling tasks, this ID belongs to the friend SS list URL, and DeleteReplyTask and LoadIngsTask use the same one. So I'll use R.string.friend_ss_list_url, which means importing com.hj.ssn.R, since this file doesn't import it yet.

I'm replacing literals with symbolic constants rather than hoisting the string into a static field, because the resource system already handles localisation and variants. The other literal IDs across the package get the same treatment: login_statistics, login_post_url, login_error, net_data_error, no_data, save_ok, shareContent. Behaviour should not change. A check that the resolved URL matches the old value would pin that down.